The chart-data builders (placeholder, water, step and category charts) and the holders that collect their results refer to the bar dataset type only through an unclear name, L.iwE_2. That makes the code hard to read and hard to connect with the charting library's documentation. They should use the library's own bar dataset type directly.

Today EmptyChartDataSuspend builds five placeholder entries at 100.0f. It wraps them in an L.iwE_2 with an empty label, then sets the axis dependency, a colour of 0, a size of 16.0f and the other flags. The same unclear type appears across several files. It is constructed in the water, step and category suspend lambdas, and it is the element type of the lists in ChartDataHolder, ChartLabelHelper and StepChartDataCoroutine's result list. Each builder file pairs it with the library's YAxis. The constructor takes an entry list and a label, which is probably BarDataSet's signature. I will use com.github.mikephil.charting.data.BarDataSet and add the import. Other uses of L.iwE_2 still need a look.

I am not adding a local wrapper or alias, because that would just add another layer over the same class. Changing only the type has one risk. Field and method names such as caR610, wYudN and Dl must still resolve on BarDataSet, so I need to confirm that every file compiles after the switch. The shared list types must change at the same time as the builders that fill them, so the generics stay consistent. A test should check that the empty chart still yields five entries, each with y set to 100.0f.